In the dialog sizing code of SavePictureActivity, two methods wrap integer arithmetic in `(int)` casts that do nothing, because every operand is already an int. The casts make readers wonder whether floating-point math is involved. They should go, and the computed dialog sizes must stay exactly as they are.

`dialogSave` takes the screen width from `DisplayManager.getScreenWidth` as an int and computes `new_dim` as `dimension - dimension / 9`, then `new_height` as `new_dim - new_dim / 3`. The second dialog method computes `new_dim` as `dimension - dimension / 4`. Each expression is wrapped in an `(int)` cast. All operands are ints and the divisions are integer divisions, so the result is already an int and the cast changes nothing. It only suggests a narrowing conversion that does not happen, which makes the sizing logic harder to trust.

I am dropping the casts and leaving the expressions alone. I am not switching to floating-point division or rewriting them as fractions like `dimension * 8 / 9`, because either could change the rounding on widths that do not divide evenly. The existing comments, 960 by 640 for a 1080 px screen and 1080 by 810 in the second method, still match the code. A test, if one is written, should check that the sizes come out the same for an even width like 1080 and for an odd one.